The edit-role screen posts navigation and refresh events to the home stack, topic stack and home health screens using bare integers: 34 and 114 to open the privacy page, 27 and 108 to open location settings, and 1 to refresh the user. Nobody reading the code can tell what these numbers mean. If a receiver's codes are ever renumbered, this screen will silently open the wrong page or do nothing. The senders should refer to each receiver's message types by meaningful names, so intent is readable and stays in step with the receivers. Behaviour must not change.

Right now EditRoleFragment builds events and posts them on EventBus with literal integer msgType values. The privacy action picks a target by mFromStack. For "homeStack" it posts a HomeStackFragment.HomeStackMsgEvent with type 34. Otherwise it posts a TopicStackFragment.TopicStackMsgEvent with type 114. Both carry the gson-serialized payload in content. The location-setting path works the same way with 27 and 108 and no content. After the health weather profile is saved in two separate places, the fragment posts a HomeHealthFragment.HomeHealthMsgEvent with type 1 to tell the health screen to reload the user. The numbers are meaningful only to the receiving switch statements, so the sender is tied to them invisibly.

I want each literal replaced by a named constant on the receiving event class. The event class owns the protocol, so a sender can't fall out of step if the numbers move. I could add private constants inside EditRoleFragment instead, but that only relabels the duplication and still lets the values drift. The names I intend to use are HOME_STACK_MSG_TYPE_ADD_FRAGMENT_PRIVACY, HOME_STACK_MSG_TYPE_ADD_FRAGMENT_LOCATION_SETTING, TOPICSTACK_MSG_TYPE_ADD_FRAGMENT_PRIVACY, TOPICSTACK_MSG_TYPE_ADD_FRAGMENT_LOCATION_SETTING and HOME_HEALTH_REFRESH_USER. Before relying on them I still need to confirm each one exists as a public static int on the matching event class. I also need to confirm each holds exactly the value it replaces: 34, 114, 27, 108 and 1. If any is missing or differs, I have to settle that in the owning class first. Otherwise this turns into a behaviour change rather than a rename.

Some things stay deliberately untouched: the mFromStack branching, the payload serialization, the order of the spUtil writes before posting, and the logging. Both health-refresh sites must get the same constant. One uses gson and the other gs, which makes it easy to update only one of them. Since the constants are compile-time, the posted values end up identical and nothing at runtime shifts.

For verification, a test would subscribe to each event type and trigger the privacy and location actions with mFromStack set to "homeStack" and to something else. It would check that the received msgType matches the receiver's own constant, and that the privacy content still round-trips through gson. A small assertion on the constant values themselves would also catch any accidental renumbering. A similar check after a profile save should confirm the health screen gets its refresh-user event from both code paths.